The location repositories for countries, provinces and cities do not read cleanly. Each query method chains its DAO lookup through an operator called `d`, whose meaning is unclear from the code. The lookup methods also carry type-specific names that differ from repo to repo. I want every query to chain through the standard RxJava operator. The lookups should follow one naming scheme across the three repos, so callers see the same API shape in each.

In CityRepo, each method takes the shared `cityDaoObs` stream and calls `d` with a lambda. For every emitted DAO, that lambda builds an Observable via `RxUtils.rxCreateFromCallable` around an `AsyncTask`. Returning an Observable per element is exactly what `flatMap` expresses, so `d` is probably an alias for it. I am swapping in `flatMap` so the semantics are visible. The comment on `findCitiesByProvince` already describes chaining a fresh query per emitted DAO, which fits. The query bodies and the DAO calls (`selectByProvince`, `selectByName`, `selectByProvinceAndCode`) stay as they are.

For naming, `findCityByName` becomes `findByName`, matching ProvinceRepo and CountryRepo. `findCityByCode` becomes `queryCity`, paralleling `queryProvince` and `queryCountry`. `findCitiesByProvince` keeps its name. These renames break callers, so every use of the old names across the project still needs a look and an update.

A test should pin down that each renamed method still emits the DAO's result for the given arguments. It should also pin down what happens when `selectByName` or `selectByProvinceAndCode` returns null. The callable is typed `City?` while the method returns `Observable<City>`, so that null path needs checking.